The effect controller starts its background tasks by wrapping a single argument in an explicitly built one-element array, such as a String array for the category and a Bitmap array for the copied bitmap. This is noisy to read. The calls should pass the single value directly, with identical behaviour.

Today applyEffectWithCallback builds a one-element String array holding the category and hands it to EffectLoadTask.execute. The effect-apply path does the same with a Bitmap array around the ARGB_8888 copy of the work bitmap. These tasks probably extend AsyncTask, whose execute takes varargs. The compiler already turns a single argument into exactly that array, so the explicit wrapping adds nothing. Passing category and bmp directly keeps the runtime behaviour unchanged. The task still gets an immutable copy, not the activity's work bitmap. I'm keeping the copy and only dropping the array syntax.

One thing to check: with a single Bitmap or String argument of a non-array type, the varargs call is unambiguous, so no cast is needed. The same pattern appears in MakeUpActivity for the scan, save and style tasks, and I'm cleaning those up too for consistency. A test only needs to confirm that each task's doInBackground still receives a one-element params array with the same object.